The custom widgets will not compile. SCMArcView imports its styleable attributes from a package that does not resolve, and it calls a TextBuilder factory method by a name that no longer exists. The view should build again against the app's real generated resources and the current TextBuilder API, with no change in behaviour.

SCMArcView reads its XML attributes through InputLayoutStyleable, imported from a resources package. The sibling widgets import the same alias from several other packages (styleable, styles, z4), so those aliases don't agree with each other. The real attribute arrays are probably the app's generated R.styleable in com.pelnelio.sdgeemr. I'll import that under the InputLayoutStyleable alias so every existing reference in the view keeps compiling unchanged. Renaming each usage to R.styleable would be more churn for no gain.

The centre label is built with TextBuilder.newBuilderFor. Another caller is moving to TextBuilder.newBuilder, so I'll switch to that and leave the append chain alone. I still need to confirm that newBuilder takes the same string argument and returns a builder with the same append. A quick test should inflate the view from XML with its attributes set, then check that the centre text comes out with the unit text appended.